The SQL parser's FROM-clause handling recompiles the same JOIN-replacement regular expression each time it rewrites a top-level segment, and it does this for every segment of every statement parsed. This wastes work on a hot path and duplicates the pattern text in two places. The JOIN rewriting should behave exactly as it does now, but compile its pattern only once.

The method in DWSQLParser walks the FROM text character by character. It tracks quotes and parenthesis depth, and whenever it is at depth zero it turns JOIN keywords, with optional LEFT, RIGHT, FULL, INNER or CROSS and an optional OUTER, into commas. It does this through String.replaceAll, which compiles the pattern on every call. That happens once per top-level opening parenthesis and again for the trailing segment, so a statement with several subqueries pays for several compilations. The regex literal is also written out twice, so the two copies can drift apart.

The class already keeps a precompiled IDENTIFIER Pattern as a static final field, so I'll follow that and add a static final JOIN Pattern with the identical expression and flags. Both call sites then use JOIN.matcher(...).replaceAll(","). Matcher.replaceAll gives the same result as String.replaceAll for the same pattern and replacement, and the "," replacement has no group references or backslashes, so output doesn't change. Precompiled Pattern objects are thread-safe, so a shared static is fine. A test should check that existing JOIN-to-comma cases, including OUTER and CROSS joins and joins next to parenthesized subqueries, produce the same text as before.